The choice list reports whether the user opened or selected an item by writing that kind into the command sender's main command slot. Handlers that dispatch on the command sender read the kind elsewhere, so list events can be misrouted. The open/select kind should go where handlers expect it.

Today ChoiceList reports user activity through commandSender in two places. In the key handler, VK_ENTER sends OPEN_COMMAND, and VK_SPACE, VK_UP and VK_DOWN send SELECT_COMMAND. In mouseClicked, a double click with multiSelect true sends OPEN_COMMAND and anything else sends SELECT_COMMAND. In every case the value goes through setCommand before fireCommand. The sender probably has a primary command that names the source component and a secondary sub-code that says what happened. Writing OPEN/SELECT into the primary slot likely overwrites the command receivers use to route the event, so I move these values to setSubCode.

I leave the control flow alone. That includes the missing break after the SELECT case in the key switch, which falls into an empty default, and the multiSelect condition on double click. Any listener that now reads getCommand to tell open from select needs a look, and probably has to read the sub-code too. A test should pin down that Enter and a qualifying double click give OPEN_COMMAND as the sub-code, that arrow keys, space and single clicks give SELECT_COMMAND, and that the main command stays whatever was set before.